The click listener attached to preset-text stickers in QuotePersonalisation is named PersonalisationClickListener2. The name says nothing about what it handles, so it is easy to confuse with PersonalisationClickListener. It should get a name that states its purpose, with no change in behaviour.

When QuotePersonalisation builds a preset-text sticker, it creates a TextView, sets its id and white text colour, and attaches a PersonalisationClickListener2. A nearby comment says stickers with preset text get a different click handler from blank ones. The "2" suffix hides that difference, and the class sits right next to PersonalisationClickListener. The name should say that this handler is for saved text. So I am renaming the class to SavedTextClickListener along with its constructor. It still implements View.OnClickListener and still holds the QuotePersonalisation reference. A thin subclass or an alias would only keep the confusing name alive, so I am not taking that route.

Alongside this, the same kind of numbered and vague names in EditActivity are getting descriptive replacements. Examples are effectsPanel1 and filterFragment, plus several listener imports. Every import and construction site of the old class has to move to the new name. Any other users still need a grep before I finish. No behaviour should change, so a clean compile is the main check. A manual tap on a preset-text sticker should still run the same handler as before.